Deleting several selected stickers from the list can remove the wrong items or skip some, because later rows shift after an earlier one goes. Separately, updating like status stops entirely at the first sticker id with no known position, so nothing gets saved, including earlier valid matches. Both should handle every valid entry.

In deleteSelected I walk selectedPositions.keySet() directly, in whatever order the map gives. The loop body probably removes the item at each position, and I should confirm that. If so, dropping a lower index first shifts every later row down, and the remaining stored positions then point at the wrong stickers or past the end. The simplest fix is to copy the keys into a list, drop nulls, and sort in descending order so each removal leaves the smaller indices untouched. Remapping the indices after each removal would be more fragile. The existing null check inside the loop stays as a harmless guard.

In updateLikeStatus, a null from positionById.get(id) currently hits a return, which skips saveStickers for every earlier match. I change it to continue so unknown ids are skipped, just as out-of-range positions already are, and I update the doc comment to match. Tests should delete non-adjacent selections such as positions 1 and 3 and check that the right items remain, and they should pass a list with an unknown id in the middle and check that the valid ones are still saved.